Tapping a banner or slider opens the wrong screen, or none at all, on phones set to Turkish. The redirect URL is lowercased using the device locale, so an uppercase "I" becomes a dotless "ı" and the deep link no longer matches. Links should resolve the same whatever the device language.

In BannerPagerAdapter's click handler, I build a "morhipo://" URI from item.RedirectUrl.toLowerCase() and pass it to DeepLinkHandler.handleIncomingUri. The no-argument toLowerCase uses the default locale. Under Turkish, "I" lowercases to the dotless "ı" instead of "i", so any redirect path with a capital I comes out different and probably fails to match whatever DeepLinkHandler compares it against. The fix is Locale.ROOT, which gives locale-independent lowercasing. I keep lowercasing the URL rather than dropping it, because the handler probably relies on lowercase input. Both places that build these links need the change: here and SliderClickListener, which does the same thing, plus the java.util.Locale import in each.

A test should set the default locale to Turkish, use a RedirectUrl containing "I", and check that the URI passed to the handler has a plain "i". Under an English locale the output should not change.